In ComposableLambdaKinds, invoke takes two parameters named p0 and p1, which say nothing about what they hold. Readers must trace the casts to learn that the first is the Composer and the second the changed-flags integer. The parameters should have meaningful names, matching the cleanup in the neighbouring lambda classes, so the skip logic reads clearly. Behaviour must not change.

Today invoke(Object p0, Object p1) switches on kind. Both branches cast p0 to Composer and check ((Number) p1).intValue() & 3 against 2 to decide whether to skip. Kind 0 draws the cached ArrowBackIosIcon, and every other kind draws a painter icon. The names p0 and p1 hide that the first argument is the composer and the second is the changed mask. The related lambdas (PlayerControlsLambda, ButtonLambda) are moving to composerArg and changedArg, so I'll use the same pair here to keep the Func2 implementations consistent.

I considered renaming the local composer variable or pulling the shared skip check into a helper. That goes beyond a naming cleanup, so I'm leaving it. The rename is mechanical: both parameter uses in the kind-0 branch and in the default branch need updating, and nothing else in the file should reference p0 or p1, though I'll scan for any stray use. Since it's a parameter rename inside the method, callers are unaffected. A test would only need to pin down that the skip still happens when the low bits equal 2 and the composer is skipping, and that the content draws otherwise.